When a dialog is read from the database or created for a new conversation, it has no avatar, because the avatar is not stored with the dialog. It may also have no title. The conversation should show the other user's avatar and name when that user is known, and fall back to the default icon otherwise.

Today a dialog is built in two ways. It is either filled from an LDIALOG cursor and put into `dialogs` with putIfAbsent, or created empty by dialogId and passed to updateDialog. Neither path touches smallAvatarUrl. The title is set only when a stored row carries one. As a result, callers such as MessageSender, which now calls getOrCreateDialog, get a dialog with a null avatar and possibly a null title. The avatar and name already live in `users`, and getUserName can resolve a name from it. So I fill both fields from there in one private helper, and call it on both paths just before the dialog is published or saved. Filling them at each UI call site would duplicate the work.

The helper only fills fields that are null, so a stored title is never overwritten. When the user is unknown or has no avatar, smallAvatarUrl becomes "". An empty avatar name already leads to the default icon, as the incoming cell's comment says. The lookup uses dialogId as a user id. For group dialogs that is probably not a user, so what getUserName returns there still needs a look. Tests should check three cases: a dialog with a known user gets that user's avatar, an unknown peer gets "", and an existing title survives.